The quotation repository is hard to read and maintain. Almost every method builds an empty anonymous subclass just to call getResult() on it, or calls a helper that hands back a function, and the remote quotation list logic sits inline with loose nullable types. The same shapes are being cleaned up in the customer, home and make-quotation repositories. The quotation repository should follow suit: each call site should read as building one named step and running it, the remote list should stop using null for the row-count query and the list, and what callers observe should stay the same.

Today getQuotationListFromRemote holds its whole flow inline. When shouldFetchFromRemote is set, it emits loading only if showLoader is true. It then reports the total page count from QUOTATION_TOTAL_PAGE, which defaults to 0, and emits success with null data. Otherwise it counts the rows that rowCountQuery returns, and a null query counts as zero. If there are rows, it emits the page from query and only then reports ceil(QUOTATION_LAST_RESULT_ID / GENERAL_PAGE_SIZE). If there are none, it emits DATA_EMPTY_ERROR with "No quotation found". Any throwable, including one thrown from the callback, becomes API_CACHE_ERROR, and the whole flow runs on Dispatchers.IO. The other methods wrap their work in `object : QuotationListDataFlow(...) {}.getResult()`, `object : QuotationCacheResult(...) {}` and similar empty subclasses, or call free functions such as quotationDetailApiResult and termsApiResult that return the call to run.

The trouble is that the anonymous subclasses add no overrides. They exist only because the bases are abstract, so every call site carries noise and a reader has to check that nothing is overridden. The nullable rowCountQuery and the `List<QuotationData>?` payload spread null checks to every caller. A null rowCountQuery also quietly turns into an empty-data error instead of a mistake the compiler catches.

I will give each step a concrete class and invoke it directly. Fetchers and API calls such as QuotationDetailFetcher, TermsDataApiCall and TransferQuotationApiCall become callable objects, run with `()` inside safeApiCall or safeCacheCall. Result handling moves into named handlers that are built and asked for getResult(). The network-bound flows become resources that take the repository and expose `.result`. This matches what is being done to the customer and home repositories. I am not keeping abstract bases with `object :` at each site, because that is the noise I want gone. I am also not folding everything back into inline lambdas, because that would make this class even longer. The remote list body moves to a separate extension. It is imported under an alias so it does not clash with the override's own name. TAG becomes internal so that extension can still log with it.

Making rowCountQuery non-null changes the QuotationRepository interface, and every caller has to supply a real count query. I need to check each one, because any caller that passes null today depends on getting DATA_EMPTY_ERROR back. The return type becomes `Flow<Resource<List<QuotationData>>>`. So the shouldFetchFromRemote branch can no longer emit success with null. I have to decide what that branch carries and review the collectors that test for null data. removeQuotationCache now hands the collector and the throwable to QuotationCacheErrorHandler instead of emitting a prebuilt error. That handler has to actually emit, or failures will vanish silently. In transferQuotation the named argument changes from token to authToken, and userSync now pairs its fetcher with SalesPersonCacheFetcher, so the comments have to be updated to match.

The extension must keep several details exactly as they are now. The page count must be reported after the data is emitted, not before. Rounding must stay a ceiling over GENERAL_PAGE_SIZE, so an id of 45 with a page size of 20 still gives 3 pages. catch must come before flowOn, so the error is emitted on IO and an exception from the callback is still caught.

Tests should cover the remote list branches. Loading is emitted only when showLoader is true. The stored total page is reported and defaults to 0. Cached rows produce success followed by the ceiling page count. Zero rows produce DATA_EMPTY_ERROR. A throwing DAO or callback produces API_CACHE_ERROR. removeQuotationCache should emit the Int that deleteQuotation returns, and on failure should emit an error rather than throw. For the detail, status, follow-up and transfer paths, one test each should confirm that the DataState matches what the old handlers produced for both success and error.